The proxy click listener passes a bare literal 1 as the toast duration in the "Reconnecting to Proxy" messages for the HTTP and SOCKS cases. That hides intent and differs from the rest of the app, which is moving to named framework constants. The behaviour must stay exactly the same.

In ProxyClickListener, cases 3 and 4 each show a "Reconnecting to Proxy" toast through the owning ShareFragment's requireContext(), using 1 as the duration. If the fragment's mActivity is set, they then call connectViaProxy, with HTTP in case 3 and SOCKS in case 4. A reader has to know that 1 means long. Toast.LENGTH_LONG carries the same value and says what it means, so using it changes nothing at runtime. The same cleanup is happening elsewhere: Typeface.BOLD in ShareFragment, Intent.ACTION_VIEW in TutorialClickListener, and the ConnectivityManager constants in ConnectivityReceiver. I am keeping the toast before the null check on mActivity, because the existing comment says the toast still shows when there is no activity.

I am not pulling the two duplicated branches into a helper. That would widen a purely readability change. Toast is presumably already imported because the class calls makeText, but I'll confirm. No test should change. If any exists, it should only confirm that both cases still show a long toast with the same text.